The generated support-message binding looks up its title and message strings through the indirection table `ResourceIdsTable` rather than the app's own string resources. The bindings should read `R.string.supportTitle` and `R.string.supportMessage` directly, so they no longer depend on that table and stay consistent with the other bindings.

In executeBindings, when bit 0x2 of mDirtyFlags is set, SupportMessageBinding2 sets the included contentBinding's title and message. It gets both strings from the root view's resources, using ids taken from ResourceIdsTable. That table is one more dependency on a separate id mapping, and the other form bindings are being moved off it to plain R.string lookups. I'll point the two lookups at R.string.supportTitle and R.string.supportMessage. The file already imports R from se.obtelix.pbolaget.android, so I can drop the ResourceIdsTable import.

Behaviour should stay the same as long as those R.string entries exist and hold the same text the table pointed to. That needs a check in the resource files. The dirty-flag condition and the final executeBindingsOn call stay as they are. A test should inflate the binding, force a full rebind, and assert that the included binding's title and message match the expected string resources.